Preference keys, fragment tags and action names are typed as raw strings all over the app. The login/database helper, splash screen, settings, game, login and level-select screens each spell out things like the high-score key, the guest flag or "HomeFragment" on their own. One typo in any of them fails silently: a value is saved under one key and read under another, or a fragment lookup returns nothing. I want each of these names defined once and shared by every screen. Nothing a user sees should change, and progress already saved on devices must still load.

In the database helper, updateUI reads the local high score and level under "key_player_high_score" and "key_player_level", with defaults 0 and 1. onStartActivity writes the chosen action under "key_guest", clears the back stack and pushes HomeFragment with the tag "HomeFragment". The helper's TAG field is matched with equalsIgnoreCase against "LoginFragment", "GameFragment" and "HighScoreFragment". That check decides whether isNeedToUpdateScore and isNeedToLevel short-circuit to 0, whether the welcome-back toast and navigation happen after a write, and whether findFragmentByTag("HighScoreFragment") is cast and handed the lists. updateHighScoreAndLevel writes to the database only when the action equals "login", and LaunchLogin passes that same literal.

Each of these strings is a contract between two or more places. The splash screen reads "key_guest" with the default "not_login_not_guest", and LoginFragment writes "guest" to the same key. SettingFragment reads the level and high-score keys, and SelectLevelFragment reads the level key. GameFragment rebuilds its own arguments with "key_display_name", "key_player_count" and the rest. Nothing checks that the writer and the reader agree, so a drifting spelling only shows up as wrong behaviour at runtime.

My plan has two parts. Preference keys, bundle keys and action values such as KEY_PLAYER_HIGH_SCORE, KEY_PLAYER_LEVEL, KEY_LOGIN_GUEST, LOGIN, GUEST and NOT_LOGIN_NOT_GUEST go into the existing Constants class, which the helper already imports. Fragment tags become a public static TAG on each fragment: HomeFragment.TAG, LoginFragment.TAG, GameFragment.TAG and HighScoreFragment.TAG. The tag belongs to the fragment, so the class that is being registered or looked up should own it. I considered deriving tags from getSimpleName(), but then a class rename would quietly change back-stack names and tag lookups. A literal kept on the class stays stable, and the helper needs imports for GameFragment and LoginFragment to use it.

The real risk is existing data. Every constant has to hold exactly the literal it replaces, or installed devices lose their saved progress and guest state. That means KEY_LOGIN_GUEST must be "key_guest", and the player-name key used by SettingFragment, GameFragment and SelectLevelFragment must still be "key_display_name" even though the constant is called KEY_PLAYER_NAME. Case matters too. equalsIgnoreCase hides case differences in the TAG checks, but findFragmentByTag and popBackStack(HomeFragment.TAG, 0) match exactly, so a tag constant that differs only in case would break the high-score list and the return to home. I'll also check that whoever sets the helper's TAG passes the same constants, because otherwise those comparisons stop matching.

Beyond this file, the splash screen, SettingFragment, GameFragment's argument parsing and restart bundle, LoginFragment's guest button and SelectLevelFragment should all move to the shared names. The differing defaults are deliberate and stay as they are: SettingFragment shows level 0 when nothing is stored, while SelectLevelFragment and updateUI default to 1. Other callers of these keys and tags probably exist and still need a search for leftover literals.

Tests should fix each constant's value to its old literal so a later edit cannot silently orphan stored data. Behaviour tests should also cover these cases: the splash screen sends to login only when the stored value equals the not-logged-in default; the guest button leads to home; a GameFragment restart round-trips its bundle; and the high-score screen still receives both lists when the helper's TAG names it.